The pack deep-link service still builds and passes packs through the old pack types, `PackDto` and `PacksEntry`. The rest of the app is moving to the shared pack model in the `app.packs` and `app.subscription.model` packages. `Subscription` lookups, `BookPackLauncher` and the multi-pack and roaming helpers now work with the new pack types, so this service no longer fits them. Deep links to a pack by service item code should keep doing what they do today. A booked pack wins over an offer, unbooked packs open booking, and booked ones open details. The service should do this using the same model as everything else.

Today `getPackDtoFrom` takes the service item code and asks the `Subscription` for a booked pack with `getBookedPackFromServiceItemCode`. Only if that returns null does it fall back to `getOfferForPackId`. It then wraps whatever it found in a `PackDto` through `PackDto.PackDtoBuilder(...).buildFrom(entry, subscription)`. There are two callers. The first is the observer path, which waits for the subscription response. The second is the synchronous path, which already has a subscription. Both call `getPackDtoFrom` and then either go to booking through `navigateToPackBook`, or choose booking or detail depending on `subscription.hasNotBookedPacks` for the code.

This file has to move because its neighbours are moving. `BookPackLauncher.getIntent` now takes an `app.packs.SubscriptionPack`. The subscription lookups probably now return `app.subscription.model.SubscriptionPack`, which is what `MultiPackFromSubscriptionHelper` and `RoamingConditionDataSource` expect. If this service keeps `PackDto` and `PacksEntry`, it stops compiling against them. That makes this a type migration, not a behaviour change.

The awkward part is that two classes share the simple name `SubscriptionPack`. One is the raw entry from the subscription model and the other is the presentation object. I import `app.packs.SubscriptionPack`, because it appears in the method signatures and in `navigateToPackBook`. The entry type stays fully qualified at its single use, the local variable inside `getPackDtoFrom`. The multi-pack helper does the same, so the code stays consistent with it. Aliasing is not possible in Java, and renaming one of the classes is outside this task. The builder becomes `SubscriptionPack.SubscriptionBuilder(context).fromEntryWithSubscription(entry, subscription)`, matching the other call sites. The old `PacksEntry` and `PackDto` imports go away.

In the observer I am also switching `ApiResponseReviser.isCompleteSuccessResponse` to `isSuccessWithData`. The body goes straight into `Objects.requireNonNull(subscription)`, so what matters is that the check guarantees a body is present. I still need to confirm that `isSuccessWithData` lets through the same responses the old check did. It should at least never pass a successful response with a null body, or the deep link would crash instead of falling through. The booked-before-offer order stays exactly as it is, and so do the null return when neither matches and the early return when an argument is null. The method name `getPackDtoFrom` and the local names stay. They are slightly stale, but renaming them is not needed for this.

A test should cover several cases. A service item code that matches a booked pack should resolve to it even when an offer has the same id. A code that matches only an offer should resolve to the offer. A code that matches neither should produce null, and no booking intent should be started. On the observer path, a successful response with data should lead to `BookPackLauncher` receiving the new pack type. Callers of `BookPackLauncher` elsewhere, and whatever reads the pack from the intent extra, still need a look. They must agree on the new type, and it has to be serializable or parcelable the way `PackDto` was.